The login screen and several other activities refer to layouts and drawables by raw integer IDs such as 2130903049 and 2130968638. These numbers are generated at build time and can shift whenever resources are added or reordered. A shift would show the wrong image or crash on inflation.

Separately, the static array that holds the admin's comma-split resSwitch flags is named cachedUrls. Its contents are feature switches, not URLs, and the name misleads anyone reading the tab, notice or fence visibility logic.

These references should point to the named resources, and the array should be named for what it holds. Behavior should stay the same.

LoginActivity builds its ImageOptions with setFailureDrawableId(2130903049) and calls setContentView(2130968638) in onCreate. Those numbers only work as long as the generated R class happens to assign those exact values. I want R.mipmap.login_logo_default and R.layout.activity_login, which the compiler resolves to whatever the build produces. I believe those are the resources the two numbers refer to, but I'll confirm each one in the generated R before swapping. PassengerActivity and NavigationActivity have the same problem with their layouts, so I'll handle those the same way rather than leave some raw IDs behind.

The admin branch in LoginActivity reads getUserinfor_autograph(). When the value contains a comma, it splits it into IovpcApplication.cachedUrls and passes element [0] as the "resSwitch" extra. The IovpcApplication doc comment already says these are switches: [0] shows the fourth tab, [1] notices, [2] fences. AdminMoreActivity reads [1] and [2] as "1" flags. So I'll rename the field to resSwitches and the local to resSwitch. I'll also fix the comment that mentions cachedUrls.

Every writer and reader has to move together, or the build breaks. That means SplashActivity, LoginCallback (which first nulls the field and then fills it), AdminMoreActivity, and the test base's teardown that resets the field to null. Nothing should change in behavior. The split only happens when the value contains a comma, the null/empty guards stay, and the length checks in AdminMoreActivity (>= 2 and == 3) stay as they are. While I'm in the callbacks, I'll replace meaningless parameter names like arg0 with cex, ex, isOnCallback and result or response.

The existing tests should pin this down. An admin login with a comma-separated value should still deliver the first element as resSwitch and toggle notice and fence visibility. A value with no comma should leave resSwitches null. The login layout and the fallback logo should still inflate correctly.